The JS bridge "post" handler casts its callback to a raw Callback type and calls the web view's request method directly from inside the coroutine. The same goes for the matching "get" handler. The request handling should be untangled from the bridge class so it can be reused and tested, and the callback should be properly typed as a string result.

Right now PostJsNativeMethod takes the JsBridge.JsCallback, casts it to a raw Callback, and launches a coroutine on AppDispatchers.io with a SupervisorJob. Inside it calls webView.requestPost with the url, the json body and the callback. The raw cast loses the result type. The body is also tied to the private webView field, so nothing outside the class can drive the same logic. I want to cast to Callback<String?>, which needs an unchecked-cast suppression. Then the coroutine body moves into a separate function, postJsNativeMethodHandleMethodCall1, that takes the request data and the typed callback.

That extracted function probably sits outside the class, so it needs access to webView. For that I drop private from the constructor property. GetJsNativeMethod gets the same treatment so the two handlers stay parallel. The extracted functions have to live elsewhere, presumably wrapping requestPost and requestGet, and I still need to check that their signatures accept Callback<String?>. Probably worth testing that a post request still reaches requestPost with its url and json, and that the callback still receives the result.